The socket server runs its whole accept-and-serve loop on the Swing event dispatch thread. A slow or silent client therefore freezes every dialog in the application. The server also sometimes leaves the client socket open when closing the streams fails. The event thread should stay responsive, and each connection should always be closed.

Right now `ServerVpos.run()` wraps `createAndShowGUI(ruta)` in `SwingUtilities.invokeLater`. So the thread we start hands its work straight to the event dispatch thread. Any blocking read on a socket then stalls Swing, including the dialogs the VPOS flow needs to show. The fix is to call `createAndShowGUI(ruta)` directly in `run()` so the work stays on the server thread. The `SwingUtilities` import then goes away. Any GUI calls inside should probably already marshal themselves to the EDT, and that still needs a look. `ThreadAction` has the same wrapping and gets the same treatment.

In the cleanup block, `incoming.close()` comes after `reader.close()` inside one try. If closing the reader throws, the socket leaks. I move the socket close into a `finally` with its own catch, so it always runs. A test should open a connection that never sends anything. It should then check that `SwingUtilities.invokeAndWait` on an empty task still completes.